When WeChat login hits an error partway through, such as a failed server call or an unexpected status after fetching the user's info, nothing reports back. The app waits on a login that never ends. Every failure path should signal that login failed so the caller can react.

In WXEntryActivity, after the WeChat callback, several server calls chain together. Each has an onFial(int status) callback, and at least two of them are empty or only log the status through MLog.i. There is also a status check where only status == 2 leads on to initUser, and any other status quietly falls through. The screen or listener waiting for the login result is probably never told about any of these, so it hangs.

There is already a sendLoginFail() helper in this class, and it is probably used for the early WeChat errors. I will call it in the empty onFial callbacks, in the logging onFial inside initUser, and in a new else branch after the status == 2 check. This reuses the existing failure signal rather than adding a new one. I still need to check that sendLoginFail also finishes the activity, or at least that it is safe to call from these callbacks. A test should make each failing call, and a status other than 2, produce exactly one failure notification.